The podcast list screen still uses old static helpers on Playlist and AudioItem when it reconciles its playlist with the one the audio service is playing. It should use the current Playlist and AudioItem API, so the screen builds and still spots a track change correctly.

When the service already has a playlist, the list activity calls the static Playlist.prepare() before comparing playlists. It is unclear what that call sets up, and nothing in the comparison that follows depends on it. The code then checks the current track with the static AudioItem.isSameItem(a, b). The Playlist and AudioItem API is being reworked, which is why the episode screen moves to size() and isValidIndex(). So I drop the prepare() call and compare with the instance method isSameTrack on the playlist item, passing the service's current item. The isIdentical and isSamePlaylist logic stays as it is.

The instance call has an edge case. The -1 guard runs first, but getItem can return null for an index it does not hold, and isSameTrack would then throw. A static helper might have handled null. I probably want to check that getCurrentIndex only ever returns -1 or a valid index. A test should cover a playing playlist whose current item differs from the service's item, one where they match, and an index of -1.